The configuration DAO hands out one static empty list whenever a query produces no rows: when no query can be built, when the complex-query builder returns null, or when a raw SQL statement is null. Any caller that adds to that list changes every later empty result for everyone. Separately, when reading columns into a DTO fails partway, the exception is swallowed, and the half-filled DTO is marked clean as if it had loaded correctly. Empty results should be independent of one another, and a failed load should surface its error instead of passing silently.

Right now the four paths that can produce nothing all return `emptyResult`, a single protected static `ArrayList<ConfigurationDTO>`. These are the null-query branch after `QueryHelper.getQuery`, the null fallback in `get` with a `ComplexQuery`, and the `sql == null` guards in both raw-SQL query methods. The return types are plain `List` and `ArrayList`, so callers have every reason to think the list is theirs. The existing comment in `get` already admits that callers must not add to it. That rule isn't enforced anywhere, and one careless `add` leaks rows into every later empty result across the JVM.

I'm returning a fresh `new ArrayList<ConfigurationDTO>()` at each of those sites. An unmodifiable `Collections.emptyList()` might seem tidier, but two of the methods are declared to return `ArrayList`, so it can't go there. It would also trade silent sharing for an `UnsupportedOperationException` in callers that currently work. A fresh list costs almost nothing. I'm keeping the `emptyResult` field because it is protected and subclasses might reference it, and I'm rewording its javadoc to say it is no longer handed out. The inline comments that spoke of the "shared empty list" need the same correction.

The column-reading method ends in a `catch (Exception e)` with an empty body, followed by `dto.cleanAll()` after the try. If a column read throws, the DTO is left partly populated and then marked clean, which hides the failure completely. I'm rethrowing as a `RuntimeException` that wraps the cause. The method's checked-exception signature isn't something I want to widen here, so an unchecked wrapper keeps the existing callers compiling. As a result `cleanAll()` no longer runs on failure, and the comment above it has to say that. Whatever calls this loader will now see exceptions it never saw before. I still need to check those call sites, probably inside the `JDBCUtils` row mapping, to confirm that propagation is acceptable there.

Tests should cover each empty path. Two calls should return different instances, and adding to one should leave the next result empty. The `sql == null` guards in both raw-SQL query methods also need a check that the connection is never touched. For the loader, a column read that throws should propagate with the original cause attached, and the DTO should not end up marked clean.